ConvertDataUtil offers several differently named methods for the same conversion. Turning a stored integer plus its exponent into a float, or splitting a weight into a two-part value, is reached under different names depending on which screen wrote the call. Readers of the adapters cannot tell whether these are separate behaviours or just aliases, and any fix has to be applied to every alias. I want each conversion reached through one name everywhere, with the measured-data list showing exactly what it shows today: the same numbers, units, placeholders and truncation.

In the measured-data list adapter, every place that turns a stored reading into a float calls ConvertDataUtil.applyExponent with the raw value and the record's exponent. That covers the split weight display, systolic and diastole in the blood pressure text, the generic and per-index display paths, the sub-value branch, the truncated index 1030 path, and the fallback that reads a VitalData's value and exponent. The split weight path already goes through ConvertDataUtil.toWeightPair for the two-part split, so this file is half on the shared names already.

The underlying problem is in ConvertDataUtil itself. It exposes the same operations under many names. The other adapters and input classes I am touching call convertLength, convertWeightForUnit, convertWeightWithOption, convertWeightByUnit, splitWeightByUnit, toStonePoundsParts, toCompoundWeight, convertToPound, convertRecordWeight and convertWithExponent. Each of these is a spelling of convertHeight, convertWeightValue, toWeightPair, convertLongToFloat or parseScaledFloat. In this file the stray name is applyExponent, and the canonical one is convertLongToFloat. I am not making the aliases smarter or forwarding them through a new layer. I am pointing every caller at the canonical method, so the aliases can probably be deleted from ConvertDataUtil once nothing references them. Keeping them as deprecated wrappers would leave the ambiguity in place for the next reader, which is exactly what I want gone.

The key condition is that convertLongToFloat has the same contract applyExponent had here: take the stored integer and the exponent, and return the float the display code already expects. I still need to look at both method bodies before removing the alias to confirm the scaling and rounding are identical. The int arguments widen to long without loss, so the call sites compile unchanged in shape. I leave every surrounding check as it is. The Integer.MIN_VALUE guards stay where they were. The sub-value branch still prefers a positive subDataValue and still maps the missing case to (float)Integer.MIN_VALUE. The index 1030 branch still has no MIN_VALUE check and still casts the result to int.

The index 1030 case is the subtle edge. Because it converts a missing value without a guard, whatever convertLongToFloat does with Integer.MIN_VALUE and an exponent is shown directly, truncated toward zero. If the two methods differed even slightly there, the visible output would change. That is one more reason to verify the bodies match rather than assume they do. The same applies to the VitalData branch, whose result is used instead of the value from UnitConvertUtil.convertLb2 when a VitalData is present.

Beyond this file, the other call sites have to move together, or the alias cannot be dropped. That means the detail adapter, the equipment setting view, the target value and app setting list adapters, the personal information adapter, and the height, stride and weight input classes. After that, a project-wide search for each old name should come back empty before I remove anything from ConvertDataUtil. Probably other files still reference some of them.

A test should feed the list adapter's display routines stored values with zero, positive and negative exponents. It should check that the produced text is unchanged, including the blood pressure "a/b" form and the two-part weight display. It should also cover the Integer.MIN_VALUE placeholder paths and the unguarded index 1030 truncation. A unit test on ConvertDataUtil should confirm that convertLongToFloat returns what the old alias returned for the same inputs.